The pack info screen builds and configures the pickup-time dialog while the screen is being set up, although the receive-time tap sets the dialog's title again every time. The screen should stop doing this setup work before the user asks for the picker, while still showing the right title each time it opens.

Right now, during setup, the screen builds a `TimeDialogs.CarTimeDialog` and stores it in `timePicker`. It hides the seconds, sets the title "最早可取件时间" and hides the checkbox. The comment there admits the title is reset on every receive-time tap, because the dialog's second step overwrites it. So the title given at setup never matters, and building the dialog before anyone taps is wasted work that also creates a `Dialog` tied to the activity too early. I drop this setup-time construction entirely instead of only dropping the `setTitle` call, because keeping a half-configured instance leaves two places that shape the same dialog.

Without it, `timePicker` is null until something assigns it. The `receiveTimeBar` click path probably has to create the dialog, or at least make sure one exists, with `hideSecond`, `hideCheckBox` and the title before showing it. I still need to check that path, and any other use of `timePicker` (for example from `sendTimeBar`), so nothing dereferences null. A test should tap the receive-time bar twice in a row and confirm the first-step title appears both times. It should also open the send-time picker before the receive-time one, and confirm neither tap crashes.